The investment widgets, starting with the recurring deposit widget, still use the old parameter names of the shared design-system composables. They need to follow the renamed API of SatisCard and the icon composables so the module builds again and stays consistent with the other widgets.

Today RecurringDepositWidget passes backgroundColor and cornerRadius to SatisCard. It also passes tint to RegularBankIcon and to RegularChevronRightIcon. The shared component library has probably renamed these to containerColor, borderRadius and color. I infer that because the sibling widgets (ProgressWidgetCard, SavingsMethodsWidget, the automations settings content) move to the same names in the same sweep. The semantics look unchanged: same colour resources, same radius dimen, same onClick. So this is a pure rename. Nothing about the values, layout or behaviour should change.

I could add compatibility overloads in the library instead. But that would keep two vocabularies alive. Since every call site is being touched anyway, renaming the arguments here is cleaner. Other call sites in the module, and further files, still need a look for leftover old names. A screenshot or UI test should pin down that the card's surface colour, corner radius and icon tints are unchanged.